Components that declare no android:process of their own end up with no process name after a package is installed or scanned, so the activity manager cannot match them to the application's process. They should inherit the application's process name, as on a real device.

Right now the scan code sets applicationInfo.processName to the application's own packageName, or to the parsed package name when that is null. It never touches the component infos. The parser leaves processName unset on any activity, receiver, service or provider that names no process. The activity manager looks components up by their process name, so those components can't be placed in the app's process.

I'll fill the gap right after the application's processName is settled. That way the fallback is the final value and not a parsed one that gets overwritten. Each of the four lists (activities, receivers, services, providers) gets its own loop; receivers are typed as PackageParser.Activity, like activities, and services and providers have their own types. A component that already names a process keeps it. I only fill in nulls. A test should scan a package with one component that names a process and one that doesn't, then check that the first keeps its name and the second gets the application's processName, for each of the four kinds.